The view binding classes, including the one for the VIP center header (avatar, nickname, VIP time, tab bar, danmaku view, PAG animation and the player stub), refer to resource ids through an import of a class spelled `R$id`, and some sibling bindings also use `R$layout`. That spelling does not read as normal Java source for the app's resource class, so these bindings cannot build cleanly. They should use the app's generated `R` class in the ordinary way, with ids as `R.id.…` and layouts as `R.layout.…`, while binding behaviour stays exactly the same.

Today the header binding imports `com.selvobex.cn.R$id` and reads every child id from it: the barrier, iv_avatar, iv_shadow, iv_tab_bar, iv_top, pagView, sv_danmaku, tencent_player_top_stub, tv_nick_name, the two tab bar titles, tv_vip_time and view_bar. Each id goes through `ViewBindings.findChildViewById` on the root, and the first one that comes back null breaks out of the `missingId` block so its resource name can be reported. The logic is fine. The problem is only in how the resource class is named.

In Java source, the resource ids live in a nested class reached as `R.id`. `R$id` is a dollar-joined name that it is unclear source code should rely on. A compiler working from source will not reliably resolve it as a class to import, and it is not the ordinary way Java source reaches an app's resources. So the cause is the reference form, not a missing resource. Every id named here still exists under the same name.

The fix I prefer is to import `com.selvobex.cn.R` and qualify each use as `R.id.barrier`, `R.id.iv_avatar` and so on. One alternative is a static import of the members of `R.id`, which would let the bare names stay. But that would blur the names with the local variables (`ivTop`, `pagView`), and it would differ from how the other bindings read. Another option is `import com.selvobex.cn.R.id`, but that needs a separate import for `R.layout` in files that also inflate, so it is no real gain. A single `R` import covers both ids and layouts, which matters for the sibling bindings such as FragmentPlayCourseBinding, DialogCloseLoginBinding and ViewOb2DancePowerBinding. Those also replace `R$layout.…` in `inflate` with `R.layout.…`. The other generated bindings that carry the same dollar form need the same treatment, and I still need to search the whole project for any remaining `R$` references.

Nothing about runtime behaviour should shift. The lookup order stays the same, the ids resolve to the same integers, the cast of the root to `ConstraintLayout` is untouched, and the ViewStub caveat still holds: once the stub is inflated it leaves the hierarchy, so rebinding the same root would fail on tencent_player_top_stub. The included-layout bindings in the siblings, such as `IncludeOutsideSeekbarBinding.bind` and `IncludeOb2BottomBtnBinding.bind`, are called at the same point as before, so a missing id inside an include still surfaces before a later missing outer id. I also need to make sure no `R` import clashes with another class named `R`, such as a library's, in these files.

For testing, the first check is that the module compiles with no lingering `R$` imports. Beyond that, a test should inflate the VIP header layout and bind it, asserting that every field is non-null and is the expected view type. A second test should bind a root that lacks one child and confirm that the reported name matches that child's resource entry name. This shows that the ids being resolved are really the app's `R.id` values.